Under Robolectric, the app's sounds never really play, so a run can neither see nor check that a dispatch push rings. The host should let the app's media player actually play its sounds, so tests and the app runner can report which sound played.

HostApp runs before App starts. Today it fills ARouter's route cache and picks a free loopback port when no server address is set. It sets up nothing for media. Robolectric's ShadowMediaPlayer needs media info for each data source before a prepared player can start. Without a provider, a raw resource the app hands to MediaPlayer probably fails to prepare or errors out, so the sound never reaches STARTED. I would rather register the provider once, in HostApp.onCreate before super.onCreate, than add it to each test or to StartApp. That way every player the app creates during startup already has its info. I give every source one second and no preparation delay, which is enough for a short notification ring.

Other code uses this. StartApp registers a create listener and prints each player created since the last screen that is still in state STARTED, by its resource entry name. A test should push a dispatch message and assert that the first player created has source R.raw.system_order and is in state STARTED.